The list callbacks and adapter methods in the customer list screen use the opaque parameter names i and l. Readers have to remember what each one means. They should read as position and id, matching Android's own naming and the other list screens, with no change in behaviour.

In CustomerActivity, the item click listener takes (adapterView, view, i, l). It looks up customerList.get(i) and passes that row as a Parcelable extra to CustomerDataActivity. The adapter's getItem(i) and getItemId(i) return null and 0. The names i and l hide that the first is the row position and the second the row id. That makes the lookup by position harder to follow, especially since getItem returns null. I'll rename them to position and id in onItemClick, getItem and getItemId, and update the one use in customerList.get. The same rename is going through the other list activities, so this keeps them consistent.

This is naming only. Lookup, cast and return values all stay as they are. Returning real items from getItem, or real ids from getItemId, would be a behaviour change and is out of scope. The comment above the lookup needs no edit. The only risk is a missed reference, and compiling catches that. A quick check that tapping a row still opens the matching customer is enough.